The TV broadcast screen crashes in a few situations. If the fragment's view gets created again while it is still subscribed to the event bus, it fails on a duplicate registration. Pressing the previous or next station control while at the first or last tab also crashes it. A crash can also occur when the tab list is rebuilt with fewer tabs than expected. These cases should be ignored quietly and not take the app down.

In onCreateView the fragment registers itself with EventBus every time it runs. A fragment instance can have its view rebuilt, and if the matching unregister has not happened by then, EventBus throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. I still need to look at where unregister is called, to confirm the lifecycle pairing is sensible and that this guard does not hide a real leak. The previous and next click handlers take getSelectedTabPosition() and call getTabAt(index - 1) or getTabAt(index + 1), then call select() on the result straight away. At either end of the tab strip, or on previous when nothing is selected and the position is -1, getTabAt returns null and the call throws an NPE.

The same risk exists in the delayed runnable that selects getTabAt(emptyDataSize) once the tabs are rebuilt. I guard each of these with a null check and do not clamp the index, because a no-op at the edges is the natural behavior for these controls. A test should create the view twice without error, press previous on the first tab and next on the last tab with nothing changing, and run the delayed selection with fewer tabs than emptyDataSize without throwing.